The built-in example programs (six basic, three rescue) ship as empty strings, so choosing one loads nothing. Negative parameters such as turn angles or offsets also come back as large positive numbers when a program is read from the built-in tables or from EEPROM. On real hardware the controller context is created without any peripherals. Object type 19, the four-colour auto-calibration, is not recognised when a program is rebuilt. I want the built-in programs filled in and loading correctly, negative values kept negative, real hardware given working peripherals, and type 19 supported.

Each serialised_basic_N and serialised_rescue_N constant in VisijRunnable is an empty string today, so the built-in programs exist in name only. The loader reads these streams character by character and turns each char into an int parameter. The EEPROM path does the same with peekInt16. Once I fill the strings with real program data, some entries must be negative, such as \uFFC4, \uFFD3 and \uFFE2. They only make sense if the reader treats each 16-bit unit as signed.

That is the second bug. Both decode paths widen with no sign extension. `(int) stream.charAt(...)` turns \uFFC4 into 65476, not a small negative number. peekInt16 probably returns the raw unsigned 16-bit value, though I should confirm that in the EEPROM class. I'll cast both to short before they become int, so that both paths give the same signed value. I could instead keep the data unsigned and add an offset field by field. But every consumer would then need to know which fields are signed. A single signed interpretation at the decode boundary is simpler, and stored programs and built-in programs stay interchangeable. The catch is that any field that really needs values from 32768 to 65535 would now read as negative. I need to check that no parameter, such as a long delay or a large count, relies on that range. Small values like \u028A or \u01F4 are well under the limit and are not affected.

Third, in run(), when realware is set, the context is built as `new VisijContext(null)`. That means the controller starts on real hardware with no peripheral factory. Any motor or sensor lookup through the context will fail or do nothing. UVMRunnable offers getPeripheralFactory(), so I'll pass that in. I should check that it never returns null on real hardware and that VisijContext accepts it. Simulation paths don't enter this branch, so they are unaffected.

Fourth, the object-type switch that rebuilds flow objects handles case 18 with AutoCalibrateGYB, then jumps to case 20. Code 19 probably belongs to the green/yellow/black/white calibrator, AutoCalibrateGYBW. I'll add an import and a case 19 that assigns it to both autoCalibrate and objs[visij], the same way the other calibrators do. Setting autoCalibrate matters because the branch-on-calibrated-colour objects probably read from that reference. What code 19 does today depends on the switch's default branch, which I still need to look at. I should also confirm that the GYBW class exists and has a no-argument constructor like its siblings.

Beyond this file, I should check that whatever selects among the nine built-in programs points at the right constants. I also need to check that the serialiser writing to EEPROM stores negative values as their 16-bit two's-complement form, so that saving and loading return the same program. Nothing else should need to change if the encoding already works that way.

Tests should cover the following. Each built-in program loads without running past the end of the stream, and it produces the expected object count. A stream unit of \uFFC4 decodes to a negative int, and the EEPROM path gives the same value for the same 16 bits. Type 19 produces a GYBW calibrator and sets autoCalibrate. On real hardware the context gets a non-null peripheral factory.